In ApkUpdateBridge, the API level checks that choose between the newer signing-info path and the legacy signatures path compare against a bare 28. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

Two places gate on Build.VERSION.SDK_INT >= 28. One is the signers helper, which reads packageInfo.signingInfo and calls getApkContentsSigners. The other is the flags choice in the install path, which picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES before calling getPackageInfo for the current package. The number is right, since signingInfo and GET_SIGNING_CERTIFICATES arrived with API 28. But a reader has to remember that 28 means Android P, and lint-style tooling understands the named constant better.

I'll swap both literals for Build.VERSION_CODES.P, which equals 28, so the >= comparisons, the null handling of signingInfo and the fallback branches stay exactly as they are. Both sites have to change together so the flag request and the field read never disagree about which API is available. Since nothing changes at runtime, existing tests of the signature comparison on both sides of API 28 should still pass. I don't need a new test, beyond perhaps checking that both branches still run on pre-28 and 28+ devices.